When the app crashes, the crash handler is supposed to schedule a restart of IndexActivity, but the pending intent is built wrong. Intent flags are passed where PendingIntent flags belong, and newer Android versions require the mutability to be declared. Separately, the crash log file stream can leak if the write fails. The restart should work reliably, and the log file should always be closed.

Right now the restart path in CrashHandler passes Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so those activity flags are misread there and never reach the launched activity. Recent Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, and the current value only declares one because FLAG_ACTIVITY_CLEAR_TOP happens to equal FLAG_IMMUTABLE, so the restart still gets scheduled. I'll move the activity flags onto the Intent itself. I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to getActivity so a stale pending intent from an earlier crash is replaced. Nothing needs to mutate this intent, so immutable is the right choice. I still need to check that FLAG_IMMUTABLE exists on the project's minimum SDK.

When the crash log is written, fos.write can throw, and then fos.close is skipped. I'll wrap the write in try/finally so the stream is always closed. The existing outer catch still logs the failure. A test should confirm that the alarm is scheduled with a valid pending intent that launches IndexActivity with the clear-top and new-task flags.